The Kotlin Excel export does not compile against the Apache POI version the project now uses. Its cell styles still rely on the old fill-pattern and border constants on CellStyle, which that POI release no longer has. In addition, the price-labelling code calls a text helper that does not exist anywhere in the class. Until both are fixed, no Kotlin-side Excel report can be produced. The export should build again and produce the same sheets as before: solid-filled body and header cells with thin right and bottom borders, and price cells labelled as they were meant to be.

The export class builds three styles: alternating white and gray body styles, and a header style. For the fill it assigns CellStyle.SOLID_FOREGROUND through the fillPattern property. For the borders it passes CellStyle.BORDER_THIN converted to a short into setBorderRight and setBorderBottom. Newer POI releases dropped those integer constants and the short-based border setters, so none of these lines resolve. The current API takes the FillPatternType and BorderStyle enums. The Java export in the project already builds its styles with setFillPattern(FillPatternType.SOLID_FOREGROUND) and setBorderRight(BorderStyle.THIN), so I am following that pattern.

I use the explicit setFillPattern call instead of keeping the Kotlin property assignment. It reads the same as the Java side and avoids any doubt about how Kotlin maps the getter and setter pair after the type change. The colour indices stay exactly as they are (43, 42 and 50 as shorts), and so do the fonts, font sizes and the right-to-left sheet. Only the two imports and the style calls change.

The second break is in the price-labelling code. Its fallback branch calls concatText("?$price", "") and the other branches probably do the same, but the class has no such function. I am adding a small private helper that returns a one-entry map, with the signed amount string as the key and the kind label as the value. That matches how priceTrans's callers appear to read the result, though I should confirm the exact return type priceTrans declares and how its result is consumed before settling on the signature. I am choosing a plain mapOf with a single pair over a Pair or a custom type so that existing callers need no change. Although the key is the amount text, two identical amounts can never clash inside one map, since each call builds its own map.

A test should export a small workbook through this class and read it back. It should check that body and header cells report FillPatternType.SOLID_FOREGROUND and BorderStyle.THIN on the right and bottom edges, and that the foreground colour indices are unchanged. It should also pin the fallback branch: an unmatched kind yields a map whose only key is the amount prefixed with "?" and whose value is empty.